Some literal strings in the bank interest object batch edit code are built by gluing small literals together with "+", for example a filter field path and a couple of query field lists. This is harder to read and search for than a single literal. The wanted outcome is plain single-string literals with no change in behavior. It is part of a wider tidy-up of redundant constructs across the treasury plugins.

In this class a few strings are assembled from constant pieces. The currency filter uses "currency" + "." + "fbasedataid". The load of ifm_bankacctintobject passes "intobject" + "," + "currency". The ifm_settcentersetting query in getSettleCenterids passes "id" + "," + "settlecenter". The compiler folds constant concatenation into the same string, so each one matches its plain literal exactly. I write each as one literal: "currency.fbasedataid", "intobject,currency" and "id,settlecenter". Nothing around them moves. The chained .and filters on org and company, the first-currency choice, and the grouping of currencies by bank account all stay as they are.

I am not adding a shared constant for these field names. They appear only locally here, and the sibling cleanups in other plugins do the same kind of in-place simplification: they reuse an already computed bankIds set, drop Long.valueOf boxing, and inline single-use locals. Because the values are the same at compile time, the edge cases do not shift. Multi-currency accounts still use only the first currency, and duplicate settlement centre ids still collapse in the HashSet. No other file depends on these strings. A test needs no new assertions. The existing F7 filtering and batch-edit behavior should pass as before, and a quick check that the field strings are still spelled the same is enough.